Vital coal is supposed to cost mana whenever it does the smelting, but today results taken from a furnace only cost mana during the short window after a right-click activation. If a player opens a furnace with some other item and drops the coal into the fuel slot later, the smelting is free. It should be charged either way.

Right now chargeMana in VitalCoalEvents charges on PlayerEvent.ItemSmeltedEvent only when the player's ACTIVE_UNTIL value in persistent data is at or after the current game time. A missing key reads as 0, so the charge applies only after an activation, and only until that window runs out. Coal moved into the fuel slot through the furnace screen never touches that timestamp, so it bypasses the charge.

The event fires when the player takes results out of the menu, so the player's containerMenu at that moment is the furnace. I plan to keep the time-window check and also charge when containerMenu is an AbstractFurnaceMenu whose FUEL_SLOT holds ModItems.VITAL_COAL. This works without having to track the coal at each insertion path. One edge case: if the coal has fully burned away before the player collects, this check no longer sees it.

The test should run the clock well past BURN_TIME plus the activation window. It should open the furnace with raw iron selected, shift-click the iron and the coal in, wait, and then shift-take the result. It should assert two ingots and 140 mana left from 300.